The tournament list fragment with the "I am Official" and "I am Organiser" filters does not build. Its paging scroll listener calls members named m, s0 and n on the RecyclerView and its LinearLayoutManager. Those names are unclear and do not match the RecyclerView API. The many findViewById lookups also trip the compiler's null checks. I want the fragment to compile against the normal AndroidX RecyclerView and ContextCompat APIs, with the same behaviour as before. The filter toggles, the clear-filter reset and infinite scroll must still work, because this screen is how users browse their tournaments.

The fragment has three behaviours. The first two are filter handlers. Each reads the current text colour of its label (iamOfficialText or iampOrganiserText) and compares it with R.color.dark_Gray to decide whether that filter is unselected. If it is, the handler highlights that button, greys out the other one, and sets servicetype to "1" or "2". Otherwise it greys out both and falls back to "0". Either way it reloads page 1. The third behaviour is a reset path. When servicetype is "1" or "2" it greys out both buttons, sets servicetype back to "0" and reloads. Setup then attaches a scroll listener to rv_tournaments and click listeners to both filter buttons.

The build fails mainly in the scroll setup. The listener is registered through myTourRv?.m(...). Inside onScrolled the totals come from recyclerLayoutManager?.s0() and recyclerLayoutManager?.n(). It is unclear what these names were meant to be, but none of them is a member of RecyclerView or LinearLayoutManager. From context the intent is plain. The listener should be added with addOnScrollListener. The total should come from itemCount, and the last visible position from findLastVisibleItemPosition(). The paging check that follows depends on exactly those two values. Its comment gives the example of 20 items with position 15 visible, where 20 <= 15 + 5 starts the fetch. I keep the existing `?.` and `!!` shape around these calls. The comment says the `!!` holds because the layout manager on this RecyclerView is a LinearLayoutManager, and I leave that reasoning untouched.

The second problem is the findViewById calls. The compiler probably treats their results as nullable here, so a direct `.setBackgroundResource`, `.setTextColor`, `.currentTextColor` or `.setOnClickListener` call is rejected or flagged. I could restructure each handler to look the four views up once into locals, or use safe calls. Safe calls would silently skip the recolouring if a view were missing. That would leave the colour-based toggle state out of sync with servicetype, and the state would be hard to debug. Restructuring would be cleaner, but it is a larger edit to code that works, and the sibling fragments are being fixed the same minimal way. So I add `!!` to each lookup. This asserts that the view exists, which the layout guarantees. It fails loudly in the same place a platform-typed call would have failed. The lookup IDs, drawables, colours and servicetype values all stay as they are.

There are some edge cases to keep in mind. requireView() still throws if a handler runs before the view exists or after it is destroyed. `context!!` in ContextCompat.getColor has the same constraint, and I am not changing either. The toggle still compares a resolved colour from resources.getColor against currentTextColor, so it keeps working only as long as both sides resolve to the same value. With the new asserts, a missing view ID in the layout becomes an immediate NullPointerException at the lookup, just as the unasserted call would have thrown at that line. That is acceptable because the IDs are fixed in the layout.

Other fragments need the same treatment. MyTournamentFragment3 has an import of an unclear class b_2 and color calls through b_2.d, which should become ContextCompat and ContextCompat.getColor. OnGoingTournamentFragment needs the `!!` lookups. AllMatchesFragment2 has the same itemCount and findLastVisibleItemPosition renames and `!!` on its filter layouts. Any remaining fragments should get a look for the same odd member names.

A test should pin down a few things. Tapping the Official filter from the unselected state should set servicetype to "1" and white text on iamOfficialText. A second tap should return to "0" with both labels dark gray. The Organiser filter should mirror this with "2". The reset path should leave both buttons grey. Scrolling rv_tournaments until the last visible position is within visibleThreshold of itemCount should trigger a load of the next page.